Flyer cards in the flyers list sometimes show another flyer's cover image when the flyer has no cover. Tapping a card while the list is updating can also crash the app. Each row should show only its own image, and a tap should never crash.

In FlyersAdapter's onBindViewHolder, Glide loads the cover only when getCoverImageUrl() is non-null. Otherwise it does nothing. Because RecyclerView recycles holders, a row with no cover keeps whatever image, or pending request, the holder last had. Clearing the target with Glide.with(context).clear(holder.flyerImage) in the else branch fixes that. It cancels any in-flight load and empties the view, which is better than setting a bitmap by hand and then racing a late Glide callback. onClick calls flyers.get(getAdapterPosition()) directly. During removals or layout passes that position can be RecyclerView.NO_POSITION (-1), which throws. So I read the position once, return early on NO_POSITION, and use the saved value.

The same two patterns show up across the other adapters: Offers, Trending, MarketSearch, SimilarOffers and the rest. I apply the same guard in each of them, and the same clear-on-null in Offers, Trending and MarketSearch. Tests should check that binding a null-cover item after a non-null one leaves the image cleared, and that a click with no position starts no activity.